The search screen still imports the view-model helper from Koin's old, non-AndroidX package, which breaks once the project moves to Koin's AndroidX artifacts. It also calls a history loader with the unclear name getSearchHistory_2. It should build against the AndroidX Koin setup and use a clearly named history call.

SearchActivity gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That is the package of the older, support-library Koin module. With the dependency moving to the AndroidX flavour, the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. Call sites keep the same delegate usage. Other activities or fragments that import from the old package probably need the same edit, and the Gradle dependency needs a look too.

In the same spot, when the search field gains focus, the activity expands `app_bar` without animation and then calls `viewModel.getSearchHistory_2()`. The `_2` suffix says nothing about what the call does, and a "get" name hides that it triggers a load. I'm renaming the view-model method to `loadSearchHistory` and updating this caller and any others. No behaviour changes here. A test should pin down that focusing the search view still expands the bar without hiding the history panel and still loads the history.